On the order-card bank transfer screen, the bank name line shows a stray "null" or extra space when the bank name or bank address is missing. It should show only the parts that exist, separated by a single space, so users see clean bank details.

The current code hides the bank name row only when both bankName and bankAddress are null or empty. Otherwise it builds the text by plain concatenation, bankName + " " + bankAddress. If exactly one of them is present, that yields "null" in the text when a value is null, or a leading or trailing space when a value is empty. With only the address present, the user might see "null 12 Some Street".

I'll put both values in a list, drop the null or empty entries, and join the rest with a space. That covers both missing cases in one line and doesn't need branches for each combination. The visibility check stays as it is, so the both-missing case still sets View.GONE. A test should pin down four results: both present gives "name address", name only gives just the name, address only gives just the address, and both missing hides the row.